A remembered state holder in MiscUtils is built by calling two opaque types, i3.f0 and uw1, directly. It should use the standard Compose snapshot state API so the code is readable and clearly behaves as an ordinary mutable state with structural equality.

Inside a composer block in MiscUtils, the code checks composer.rememberedValue() against Composer.Companion.getEmpty(). On the first composition it creates a holder and stores it with updateRememberedValue. Today the holder is a new uw1(null, i3.f0). Both names are unclear. From how they are used, uw1 is probably a mutable state with an initial null value, and i3.f0 is probably its equality policy. Nothing in these lines shows that, so anyone reading or editing this spot has to guess.

I'll switch to the public API: SnapshotStateKt.structuralEqualityPolicy() for the policy and SnapshotStateKt.mutableStateOf(null, policy) for the holder. I'll type them as SnapshotMutationPolicy and MutableState, and import SnapshotMutationPolicy. The remember-once flow and the null initial value stay the same.

I still need to check two things. Later reads of `remembered` may cast it to uw1, and those would have to change. I also need to confirm that i3.f0 really was the structural policy and not referential or never-equal. A test should pin that the holder starts as null, survives recomposition as the same instance, and that setting an equal value does not trigger recomposition.